The playback screen finds local videos and photos by scanning a folder name, "UPC-700W", written straight into the code. If the album folder name is defined or changed elsewhere, the scan can silently miss saved files. It should always scan the same album folder the app uses.

Right now the work thread in PlaybackActivity clears the local lists and calls localFilesBrower.getLocalFiles twice, for TYPE_MOVIE and TYPE_PHOTO. Both calls pass the literal "UPC-700W". Those lists are filled before device_SetFiles matches the camera's files against them, so a wrong folder name means no file counts as already downloaded. Nothing ties this literal to wherever downloads are actually stored. The download path in DeviceFragment probably builds its folder from its own value, and that needs a look.

I'll point both calls at a single ALBUM_FOLDER constant on LocalFilesBrower, which should match the current value so nothing moves. Alongside this, DeviceFragment's hard-coded 5000/15000 timeouts become CameraRequest.CONNECT_TIMEOUT and READ_TIMEOUT, made public for that use. A test should confirm a file saved to the album folder shows up as local after the scan, for both movies and photos.